When a live-quiz notice arrives over the IM channel, for example after a user taps a push, the app should open the quiz-ready screen for that quiz. Today nothing checks that this happens. Users who follow a quiz notification need to land on the right quiz, so the routing test should prove that delivering such a message starts the ready screen with the correct quiz id.

The push-routing test already covers a tapped push that opens a Rong chat. It checks the scheme, the targetId "2003" and the title, and then asserts that no further activity was started. It does not cover the other route, where an IM message carries a live-quiz notice. In that route the app is expected to start LiveAnswerReadyActivity from its own context, with the quiz id passed as an extra. I want the test to deliver a LiveGuessNotifyMessage through RongIMClient.deliver from "system" with sender "2002". The payload is the JSON bytes {"id":8}.

The test should assert that the started LiveAnswerReadyActivity intent has live_guess_activity_id equal to "8". The id goes in as a number in the JSON but has to come out as a string extra. That needs the import of LiveGuessNotifyMessage. I put the delivery before the final assertion that nothing else was started, so the test also shows the notice opens exactly one screen. The existing deliver helper and the listener that turns the notice into the activity launch probably need a look to confirm they handle this message type.